The phone screen lists its section names twice: once in the bottom navigation bar (with their symbols) and once for the heading shown at the top. If someone renames, adds or reorders a section in one place but not the other, the heading stops matching the tab the user picked. Section names should be defined once so both always agree.

In PhoneScreen the NavigationBar builds an inline list of symbol-label pairs ("clock" to "Recents", "person" to "Contacts", "keypad" to "Keypad") and iterates it with forEachIndexed. TopRow then indexes a second, separate list of the same three names using the section state. Nothing ties the two together. Editing one list and forgetting the other would silently show the wrong title, or even throw an index error if the lengths diverged.

I'll lift the pairs into one private top-level list, sections, next to PhoneScreen. The nav bar iterates it, and TopRow reads sections[section].second. A top-level value also avoids rebuilding the list on every recomposition. The `when (section)` branches that pick the content (0 for recents and so on) still hard-code indices, so their order has to keep matching the list. That needs a look whenever sections change. A UI test should check that choosing each tab shows the matching title in TopRow.